Two scan handlers in the find-car utility each turn a find-car QR code's fields into a parking point, and each does it with its own copy of the same parsing code. The floor, x and y coordinates, point ID and optional name are read the same way in both places, but any fix or rule change now has to be made twice and can drift. Only one of the copies has a comment on the truncation rule. The two handlers should share one definition of how a point is read from the code, and their behaviour should stay exactly as it is.

Today, dealWithMapWX and the second scan handler further down each parse valueList[3], valueList[4] and valueList[5] with Float.parseFloat. Each returns silently on NumberFormatException. Each takes valueList[6] as the point name when the array is longer than six, or an empty string otherwise, and builds a Point from the truncated ints with valueList[2] as the floor. Both then set pointId from the truncated float and stamp time with DateUtils.dateTimeToStr(new Date()). The blocks are identical apart from the comment explaining truncation toward zero, which appears only in the first. That duplication is the whole problem: nothing is broken, but the two copies can diverge.

I'll pull this into one private static helper that takes the field array and returns the Point, or null when a numeric field fails to parse. Each caller then returns early on null, which keeps today's silent return. Returning null fits better than throwing, because both callers just bail out and neither needs the cause. Having the helper take the whole array keeps the field positions (2 floor, 3 and 4 coordinates, 5 ID, 6 name) in one place. I'll move the truncation note into the helper's doc comment. The rest of each handler stays as it is: setParkID, and then the car-counting pass or the plate branch. The point stays a final local, so the anonymous callbacks that use it still compile.

The edge cases have to carry over unchanged. "12.9" becomes 12, "-0.5" becomes 0, and a non-numeric field gives null, which means an early return. The name defaults to empty when there is no seventh field. The helper does not check that indexes 2 to 5 exist, and neither did the old code. The callers probably check the field count before this point, but that is worth a quick look rather than something to assume. The timestamp is still taken at parse time, as before.

A test through either scan path should pin down several things. Fractional and negative coordinates should truncate, and the point ID should truncate the same way. A six-field code should get an empty name, and a seven-field code should keep its name. A non-numeric coordinate should stop processing with no error shown. Running the same cases through both handlers would confirm they now agree.